The channel screenshot thumbnails come out at the wrong size on high-density screens. The size is already given in pixels, but it gets scaled by the display density a second time, so the thumbnails are larger than intended. The thumbnail task also leaks resources: the media retriever is left open when a data source is rejected, and the output file stays open if a write fails. Finally, if a channel is queued again for a new thumbnail while the first grab is running, that newer request is lost. All of these should be fixed.

Right now the task computes width and height as getDimension(R.dimen.screen_shot_size) multiplied by displayMetrics.density. getDimension already returns pixels, so this applies density twice. Its own comment admits the value is "already in pixels" and multiplied again. I'll take the dimension once, cast it to int, and update the comment. Width and height stay the same value.

The resource handling has two gaps. When setDataSource throws IllegalArgumentException, the catch logs and returns null without releasing mmr, so I'll release it before returning. When the PNG is written, fos.write and flush run with no protection, so an IOException skips close. Wrapping the write and flush in try with close in finally fixes that. A try-with-resources block might read better, but that depends on the project's minimum API level, which I'd still need to check, so the explicit finally is the safer choice. The line-reader close in ChannelCollection belongs to the same cleanup pass.

The queue issue sits in onPostExecute. It removes whatever entry is stored under name. If a new request for the same name replaced the entry while doInBackground ran, that newer request is dropped. I'll remove the entry only when queue.get(name) is still the same channel object this task took. That is an identity check, and it is meant to be one. thumbInProcess is still cleared and the broadcast still fires either way. Tests should check three things: the bitmap dimensions match the dimen in pixels on a density-2 device, a re-queued entry survives a finished grab, and mmr is released on a bad URI.